NewHotListActivity reads the views in its main hot-list layout through accessor names that the layout binding does not offer. The screen therefore cannot reach its app bar, tab bar, pager, banner and title images, title text, collapsed bar or containers. The binding should expose these views under those names, so the screen can build its tabs and pages and show the banner title.

Right now the binding only holds public fields such as appbarlayout, tabLayout, viewpager, imgHeadbg, imgCenterSmallThumbnail, txtTitle, topBar, rlTopBar and linearContent, plus getRoot. The activity asks for them by other names: getAppBarLayout, getTabBar, getViewPager, getBannerImage, getTitleImage, getBannerTitle, getCollapsedTitle, getCollapsedBar, getToolbarContainer and getTabContainer. I can add plain @NonNull getters that return the existing fields. I prefer that to renaming the fields, because the binding's inflate and bind code and any other callers probably still use the field names. The layout has just one title view, txtTitle, and it shows in the collapsed bar. So getBannerTitle and getCollapsedTitle both return it, and I'll note that in a comment rather than invent a second view. The activity binding needs the same treatment for its back icon, share icon and back layout.

A Robolectric test should serve a nav header from a local server with two navs, the second marked default. It should check that the header was requested, that the pager has two pages with item 1 current, and that txt_title reads the banner title.